The FaqPage serializer, like its siblings for ActiveWorkRef, RelatedPayoff, PendingRating and others, is written against short, unexplained names such as lb2, jr5, gj4, hj0, sm0, d56 and kp1. Nobody can tell which library contract each one stands for, so reviewing or editing these serializers is guesswork and mistakes are easy. These classes should read as ordinary kotlinx.serialization serializers, with every call naming its real purpose. Encoding and decoding must behave as before, and an unexpected element index should fail with the library's usual unknown-field error.

Today FaqPageSerializer implements an interface called lb2 and exposes four one-letter methods: a writes a UserData, b returns the child serializers, c reads one back, and e returns the descriptor. The descriptor is a gj4 built from the serial name "work.zelenka.app.data.content.FaqPage" with four elements (id, slug, description, faqs), each registered through l with the optional flag set to true. Encoding opens a structure with i, skips any field that equals its default (0, "", null or kp1.f) unless a0 says defaults must be written, and closes with J. Decoding loops on h until it returns -1, fills fields by index, builds a bit mask (1, 2, 4, 8) and passes it to the UserData constructor.

The trouble is that none of these names explains itself. From how they are used I can match them to the kotlinx.serialization API: lb2 behaves like GeneratedSerializer, jr5 like SerialDescriptor, gj4 like PluginGeneratedSerialDescriptor with l as addElement, hj0 like Encoder and CompositeEncoder, sm0 like CompositeDecoder, r41 like Decoder, d56.a like StringSerializer.INSTANCE, y93.a like LongSerializer.INSTANCE, ur2.U like getNullable, and kp1.f like the shared empty list. lv2 is used wherever KSerializer would be. I plan to write the class against those real types and method names (serialize, deserialize, childSerializers, getDescriptor, encodeLongElement, decodeStringElement and the rest) so that it reads like a normal generated serializer.

One point needs care. The present a0 takes only the descriptor, but the library's shouldEncodeElementDefault also takes the element index. I will pass 0, 1, 2 and 3 so each check lines up with the element it guards, which matches the index used in the write that follows. The other change in behaviour is the fallback for an index outside 0 to 3: at present the code calls ht3.i with the index and returns null, and what ht3.i does is unclear. I would rather throw UnknownFieldException directly, so a mismatch between descriptor and decoder always fails loudly and can never produce a null UserData.

I am keeping ur2.C for the equality checks on slug and the faqs list. I have not mapped it with enough confidence to rename it, and it is not part of the serializer contract. The childSerializers array keeps its order: long, string, nullable string, then the lazily resolved list serializer taken from UserData.childSerializers[3]. The nullable description keeps going through encodeNullableSerializableElement and decodeNullableSerializableElement, and passing the previous str2 on decode as the old value is unchanged.

This can't be a one-file edit. ActiveWorkRefSerializer, RelatedPayoffSerializer, PendingRatingSerializer and other serializers use the same short names and need the same treatment at the same time, including the per-index default check and the unknown-field throw. The model classes probably still expose their child-serializer arrays as Lazy values that are cast at each use. Whatever else refers to lb2, jr5 or lv2 (the model companions and any place that looks these serializers up) still needs checking so that signatures agree once the methods carry their library names.

A test should round-trip a FaqPage with every field set and check that each value survives. It should also encode a default instance and confirm that id, slug, description and faqs are left out unless the format is configured to write defaults. Decoding input that lacks some keys should give the defaults, with the right bits in the mask. Feeding a decoder that returns an out-of-range index should raise UnknownFieldException rather than return null. Finally, childSerializers should return four entries in the expected order.